The generated view-binding classes don't agree on how they find child views. This one uses a lookup helper from the `unnamed` package called `ViewLookup`. Its siblings, such as the SRP vehicle capture dialog, post-lead dismissal and pvoc claim vehicle bindings, use a different one called `ViewFinder`.

I'd like every binding to find its views through the standard androidx view binding library instead. Required views, including the ConstraintLayout `Group` helpers, should still be required, and a missing one should still make `bind` fail. This puts all bindings on one consistent, standard path instead of two home-grown helpers.

Today `bind` for the monthly payment VOC layout walks through a fixed set of ids inside the labeled `missingId` block. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and the result is cast explicitly to the field type: `ALButton`, `ImageView`, `FrameLayout`, `ValuationListimateView`, `Group`, `VinLicensePlateFormView` or `TextView`. Any null breaks out of the block. The code after the block probably turns the last `id` into a failure that names the missing view. The comment about `listimateViews` and `vocTradeInViews` says those `Group` helpers are as mandatory as the visible views.

The need comes from inconsistency, not from a bug. This file leans on `ViewLookup`, while the sibling bindings lean on `ViewFinder` and call it without casts, which suggests that helper is generic. Two private helpers doing the same job is needless surface. The androidx view binding library already offers `ViewBindings.findChildViewById`, which is what these classes should depend on.

I'll make the smallest change that does this:
- swap the import to `androidx.viewbinding.ViewBindings`;
- point each call at it;
- keep the `missingId` structure, the order of ids, the null checks and the `Checks` import exactly as they are.

I could rewrite the lookups as plain `rootView.findViewById`, or fold one local helper into the other. Either would keep a home-grown path alive and risk changing which views are searched. In this file I'll leave the explicit casts in place. They are harmless, since the library method is probably generic, and they keep the change mechanical.

The edge case I care about is search semantics. The library version probably searches only the children of `rootView`, not the root itself. Whether `ViewLookup` and `ViewFinder` behaved the same way, especially for the root's own id, still needs a look.

Type mismatches also need thought. With explicit casts, a view of the wrong type under a matching id throws a ClassCastException instead of breaking to `missingId`. That stays true after the swap.

Beyond this file:
- the module needs the androidx viewbinding dependency available;
- every other binding still importing `ViewLookup` or `ViewFinder` must move over too;
- once nothing references those helpers, it's worth checking whether they can be deleted.

A test should pin down three things. First, binding a fully populated layout returns every field non-null. Second, removing any required view, including one of the `Group` helpers, makes `bind` fail and report that view's id. Third, behaviour when the searched id sits on the root view itself matches what it was before.